On devices with no app store installed, choosing the "rate this app" menu item in the About screen crashes the app. Tapping it should simply do nothing there, and keep opening the store listing as before wherever a store exists.

In the About screen's options-item handler, the rate branch builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK through IntentFactory.create. It sets its data to a "market://details?id=" URI plus getPackageName() and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it. The handler still returns true, so the menu item counts as consumed either way.

I could check resolveActivity first, but newer Android versions limit package visibility, and that check can say no handler exists when one does. Catching the exception avoids that. A browser fallback would need a web URL, and I'd rather not add one. A test should fire the rate item with no handler present and confirm nothing throws.